Several tests need the intent of the screen an activity starts, without building that screen, so they can drive it with their own controller, for example to rotate it. Each test now copies its own 20-second polling loop. The shared test helper should offer this wait once, so the tests can drop their duplicated loops and stay consistent.

Right now UserRun.next polls for up to WAIT_MS, idling each round. It asks shadowOf(from) for the next started activity and falls back to the application's shadow. Once it has an intent it builds that activity with Robolectric.buildActivity(...).setup(), idles, and returns it. SplashAdTest and SecondHandSellTest need the raw intent, because they build SplashAdActivity or SecondHandTougaoActivity through an ActivityController. So they repeat the loop with a hard-coded 20000 ms, and they check only the activity's own shadow, not the application's.

I'll split next in two. The waiting part moves into a public nextIntent(from) that returns the intent, or null if the wait runs out. next then calls it and keeps its null checks on the intent and its component before building. That way next keeps its current behaviour, and both tests can call nextIntent and still assertNotNull on the result. SecondHandSellTest then no longer needs its shadowOf import, which is worth checking before removing it. A test should confirm that an intent from the app context is also picked up.